The loading and error handlers are called with named arguments that no longer match their declared parameter names (`isVisible`, `show`, `error`), so callers such as this UI-state collector stop compiling. Every caller should use the handlers' current parameter names, `visible` and `e`, so the module builds again with unchanged behaviour.

This collector handles `GFUIState.Error` by hiding the loader and calling `errorHandler.handleError(error = value.error)`. It does that when the state is unhandled, or when it was already handled but still carries message boxes. For `Loading` it calls `loadingHandler.setVisible(isVisible = value.showProgress)`. In Kotlin a named argument binds to the declared parameter name. Since the handler parameters are now called `visible` and `e`, these labels no longer resolve. Other callers are just as stale, and some even used `show` for the same parameter. That suggests the names had drifted apart and are being brought back into line.

I could drop the labels and pass the arguments by position, as some fragments already do with `handleError(error)`. But a bare boolean going into `setVisible` reads poorly, so I'd rather relabel with `visible` and `e`. The positional `setVisible(false)` calls compile as they are. `observeHandleUIState2`, the crypto and lost/stolen fragments and the daily-state observer need the same relabelling. Other renamed parameters, such as `acquired` and `onCompletionHandler`, probably need the same treatment elsewhere.

A test should pin down that behaviour is unchanged. A handled error shows again only when it has message boxes, and `Loading` sets visibility from `showProgress`.